After the theme change, this action sends the browser to whatever redirect value it receives, even an address on another site. It should only go back to a page on this portal, and otherwise land on the root page. That keeps users from being bounced to unrelated sites.

Right now the action calls response.sendRedirect(redirect) with the raw value, which probably comes straight from the request. Nothing checks where it points, and a null value goes through unchecked too. I want a small check just before the redirect that keeps only local targets and otherwise returns "/". A plain "starts with /" test isn't enough. A value like "//other" or "/\other" starts with a slash but browsers may read it as a different host. So I allow a relative path only when it doesn't start with either of those. For absolute values I parse with java.net.URI rather than matching strings. I accept only an http or https scheme whose host equals request.getServerName(), ignoring case. Port is not compared.

Other cases to handle: a null redirect, other schemes such as javascript:, a URI with no host, and input that won't parse (URISyntaxException). All of these fall back to "/". Tests should cover each of these. They should also confirm that a normal path and a same-host absolute URL come through unchanged, and that a different host gives "/".